In the license-violation check-run table, a license without a URL is printed as its bare name. The other entries in that table end with a " <br> " separator, and URL-linked licenses and policy names already have one. As a result, multiple URL-less licenses run together in one cell, and the column looks different from the rest. URL-less license names should be separated consistently.

In FoundLicenseViolationsMarkdown, the license column is built per licenseDetails. If the URL is blank or whitespace, only licenseDetails.getName() is appended. Otherwise a markdown link is appended, followed by " <br> ". Policy names always get " <br> " after them. So a library with two URL-less licenses would show something like "GPLMIT" with no break, and even a single one renders as "GPL" where the policy cell renders as "No GPL <br> ". The fix is to append " <br> " in the blank-URL branch too, so both branches match. I'm keeping the trailing separator instead of switching to a join-based approach. The policy column already tolerates a trailing break, and that keeps the change minimal.

CheckRunMarkdownTest asserts the exact table row. Its expected license cell has to change from "GPL " to "GPL <br>  " so that it matches the policy cell formatting. The test pins the exact rendered row for a URL-less license. It would be worth also checking the multi-license case.